In the guild applications list, tapping agree or refuse makes the row disappear at once, before the server has answered. If the request fails, the application vanishes from the list even though it was never handled. The row should stay until the server confirms the answer.

Right now the item-child click listener in ApplyListFragment calls list.removeAt(position) and notifyItemRemoved before it sends agreeApply or the refuse call. A failure only shows a toast and dismisses the loading dialog, and the row is already gone. I'll read the item in place and keep it as the pending one. In updateApplyGuildStatusSuccessful I'll find it with indexOf and remove it by that index. I don't reuse the clicked position, because a refresh or load-more can shift rows while the request is in flight. If the item is no longer in the list, I skip the removal. Both the success path and the failure path clear the pending item. Separately, a failed load-more should step currentPage back, so the next attempt asks for the same page again.

The test then can't assert an empty list straight after performClick. It should first wait until the applicant's fetchMyGuildInfo reports the guild. After that it waits until the adapter's itemCount reaches 0. This pins down that the row leaves only once the server has taken the answer.